The admin mob search page has no working navigation to the item browser or the mob browser. Clicking those entries in the shared nav bar does nothing. Admins should be able to jump to either browser from this page, as they can with the other admin tabs.

In the event setup, AdminMobSearchPage binds Activating on #NavPlayers, #NavInfo and #CloseButton. Each binding sends an "Action" value such as TabPlayers, TabInfo or Close. The #NavItemBrowser and #NavMobBrowser elements in the nav bar have no binding, so activating them sends nothing to the server. The fix follows the pattern already in this method: bind both elements with EventData under the "Action" key, using ItemBrowser and MobBrowser. I keep the "Action" key rather than "Button", which the other admin pages use, because this page's codec and handler read "Action".

Most of the other admin pages get the same two bindings, but their values don't match each other. Some send NavBrowser and others ItemBrowser, so each page's handler has to accept what that page sends. The event handler on this page still needs a look to confirm it routes ItemBrowser and MobBrowser to the right pages. If it doesn't, I'll add those cases. A test should activate each nav element and check that the matching browser page opens.